The per-frame callback in the lazy list content lambda no longer lines up with the animation state types it drives. The holder and per-entry classes it reads and writes now use different type, field and state names, and the finished check is now a method on the animation itself. As a result this file no longer compiles against them. The callback needs to work with the current types while behaving exactly as before: the same shared start time, scale-change restarts, zero-scale snapping, per-entry offsets and the running/finished signal. The list animations depend on it.

The frame callback keeps one shared timeline on a holder. If the holder's start time is Long.MIN_VALUE, or if the duration scale from the coroutine context differs from the value in scaleBox, it sets the start to the current frame and flags every entry to re-anchor. When the scale is zero, it snaps every entry to its animation's targetValue and flags it again. Otherwise it computes a play time as (frameTime − start) / scale. Each entry that has not finished takes that play time as its offset whenever it is flagged, samples getValueFromNanos at its own elapsed time, stores the result in valueState and records whether it is finished. The holder's boolean state is then set to true if any entry is still unfinished.

The trouble is that the callback still refers to AnimationEntry, needsReset, startOffsetNanos, parent.pendingState, the holder's startTimeNanos, animations and isRunning, and to a static AnimationChecks.isFinished. The types it works with now expose these as AnimatedFloatState with started, startTime and owner.isVisible on the entry, lastFrameTime, items and isExpanded on the holder, and isFinishedFromNanos on the animation. So this file has to follow those names. Probably more call sites elsewhere need the same update, and I still need to check that.

I'll keep the algorithm exactly as it is and only rebind each reference, rather than restructuring anything. Keeping the flow unchanged makes it easy to confirm that nothing about timing moved. Some of the new names read oddly here. For example, started being set to true means "re-anchor on the next frame", and isExpanded carries the running signal. The existing comments still describe reset and isRunning semantics, so they stay accurate about behaviour even though the identifiers are unclear. I'll make sure every place that used to set needsReset to true now sets started to true, and the consuming branch clears it and stores playTime into startTime. If either side were flipped, entries would be anchored every frame and never advance.

I also need to confirm that isFinishedFromNanos on the animation gives the same result as the old static helper for the same elapsed time. If it doesn't, entries could finish early or never finish, and the holder's flag would stay true. The cast changes from AnimationEntry to AnimatedFloatState in all three loops. Any entry stored in items that is not of that type would fail at the cast, so I need to check what items actually holds. Setting owner.isVisible to false for each unfinished entry takes the place of the old pendingState write, and I want to be sure that state means the same thing to its readers.

Tests should pin down several things. The first frame anchors lastFrameTime and gives each entry an elapsed time of zero. A scale change mid-run re-anchors without jumping values. Scale zero snaps every valueState to targetValue. With scale 2.0, 100,000,000 ns since the start gives a play time of 50,000,000 ns. The holder's flag becomes false only once every entry has finished, including entries that finished on earlier frames.